After a manager confirms an employee's join request on the staff management screen, the lists do not reflect it. The request stays in the pending list with its "Accept" button still showing, and the accepted count does not grow. The screen should reload both lists from the server so the confirmed employee moves out of pending.

Today the test for the join-confirm flow only waits for the "Staff manage join confirm complete" text and checks that the request's status is 1. That proves the confirm call succeeded. It says nothing about the lists the screen shows afterwards, and those are what look stale. The fix is probably in EmployeeManagementViewModel or the activity's confirm handler, which should fetch the accepted and pending lists again after a successful confirm. Patching local state instead would drift from what the server holds.

The test should pin down the outcome, not the mechanism. I'll get the view model through ViewModelProvider on the activity. Then I'll wait until uiState reports acceptedTotalCount of 1 and acceptPendingTotalCount of 0, and wait until no "Accept" node remains on screen. This covers both the state and the rendered list. Each wait gets the same 30-second limit already used for the completion text, because the reload is asynchronous.